The Bluetooth receiver no longer matches the classes it works with. The manager class it reports to and the type used for discovered and connected device entries have been renamed across the Bluetooth package, and the receiver still refers to the old names, so it no longer builds against them. It should report discovery results and disconnects to the renamed manager, using the shared name/value device type.

Right now the receiver holds a final reference to a BlueChannel and builds a BluetoothDeviceInfo from the device name (falling back to the address with colons stripped) and the address for each found device. It lists a device only when containsAnyOf accepts the name, and on disconnect it reads manager.connectedDevice and reports state 2 to stateHandler only when that is non-null. The manager class is now BlueManager, and its foundDevices and connectedDevice now hold NameValuePair. SettingsController already iterates those entries as NameValuePair and reads device.value for the address. So this file has to follow. I change the field type, the constructor parameter and the class comment to BlueManager, and build and read NameValuePair in place of BluetoothDeviceInfo.

I keep the logic the same: the name fallback, the containsAnyOf filter, the single state 1 per added device, and the null check before state 2 all stay. I am not adding a compatibility alias for the old names, because the controller and settings code are moving too and a leftover alias would keep two names for one thing. A test should check that a found device reaches foundDevices as a NameValuePair whose value is the address, and that a disconnect with no connected device records nothing.